The order signature is built from the store transaction, product and SDK order identifiers, but orders now need to be signed over the game key, the game's own order ID and the user ID. Until this changes, signed orders won't match what the receiving side expects.

Today `getOrderSign` takes `transaction_id`, `productId` and `sdkOrderId`, joins them in that order with a fixed secret, and returns an uppercase MD5. The inputs are the problem, not the hashing. The signature has to cover `gameKey`, `gameOrderId` and `userId`, in that order. So I keep the method name and the `doMD5EncodeWithUppercase` path and only change the parameters, the concatenation order, and the Javadoc, including its Chinese description line. I leave the separator-free joining and the secret handling alone, because changing them would break agreement with the other end.

All three parameters are plain Strings. A caller that still passes the old values, or passes the new ones in the wrong order, will compile but silently produce a wrong signature. Every call site probably needs a look to confirm it passes the game key, game order ID and user ID in that order. A test should fix a known input triple to its expected uppercase digest, and a second case should show that swapping two arguments changes the result.